Many of our response beans still carry public setters that nothing in the app calls. These objects are only filled in by deserialization and then read, so the unused setters are dead weight. They clutter the classes and hint at a mutability we don't rely on. Drop the unused setters and leave the getters and behaviour as they are.

In TipsInfoBean, DataBean exposes setTips and setPeriodInfo next to its getters, and the nested TipsBean has setIFMCount. As far as I can tell they are never invoked. The same pattern runs through SearchMatchBean, SearchResultBean, SearchHotBean, VrVideoBean, VipViewBean, RankListBean, Photo3DContentBean and RechargeRulesBean. Some setters in those files may still be called, so I only remove the ones with no callers. Before deleting each one I need to search the project for call sites, including ones reached through reflection or tests.

The main risk is deserialization. If the JSON library fills these beans through setters rather than by writing fields directly, removing them would leave fields silently unset. That probably isn't the case, since the field names like Tips and iFMCount look matched directly, but I should confirm how the converter is configured. A test should parse a sample payload into TipsInfoBean and check that getTips, getPeriodInfo and getIFMCount still return the values.